The sign-in history empty-view observer still calls the opaque `Intrinsics.e` and `Intrinsics.d` helpers. Sibling screens are moving to the readable, standard Kotlin null-check names. This one should match them, so the code reads clearly and links against the same runtime.

Today `SignInHistoryEmptyObserver.onChanged` casts the value to an `ArrayList`. It checks the captured `ClassSignInHistoryActivity` with `Intrinsics.e(..., "this$0")`, then looks up `rl_no_data`. It checks that lookup with `Intrinsics.d(..., "rl_no_data")` and shows the view when the list is null or empty, otherwise hides it. The single-letter names are unclear. The neighbouring observers (`NoticeEmptyObserver`, the state observers, `ClassTeamActivity`) are switching to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old names would probably break once the old helpers go away.

I am only renaming calls. The branching stays the same: null and empty lists show the empty view, and anything else hides it. The messages "this$0" and "rl_no_data" stay the same too. This observer takes a list, so the state-enum rewrite done in the state observers does not apply here. A test should pin down three cases: a null list shows `rl_no_data`, an empty list shows it, and a non-empty list hides it.